The onboarding flow of the Skyperch app reads flat. The welcome pages' forward button should point onward with an arrow, and the pilot-name step should greet the player in a friendlier, more playful voice than "Please enter your pilot name". The tests should expect this new wording.

The welcome screen currently renders its forward control with the label "Next", which the screen dump shows as "[Next]". The name step prompts with "Please enter your pilot name". I want the button to read "Next →" and the prompt to read "Every captain needs a name!". The label strings and prompt text probably live in resources or the onboarding screen code, so those need changing alongside MainActivityTest. Changing the whole prompt rather than just appending to it keeps the copy short.

The tests still call tap("Next"). That only works if tap matches by a prefix or substring of the label. I still need to check how tap and Host resolve labels before relying on it. If they match exactly, I should change either the helper or the tap calls. The field hint "Your Pilot Name" stays the same, so type keeps working. The tests should pin the exact new button label, including the arrow, and the new prompt sentence, so accidental copy regressions get caught.